The Java code calls Kotlin runtime helpers through the wrong classes. Null-parameter checks and equality go through LazyKt__LazyKt, and map copying and building go through FilesKt__UtilsKt. The standard library does not publish these operations there, so they can fail to compile or link. They should be called through the classes the Kotlin standard library really exposes them on, across every affected file.

In MapNamespace, the constructor, get and overrideWith check arguments with LazyKt__LazyKt.checkNotNullParameter. overrideWith copies the map with FilesKt__UtilsKt.toMutableMap. Elsewhere the code compares ids with LazyKt__LazyKt.areEqual and builds maps with FilesKt__UtilsKt.mapOf. Those are lazy-delegate and file-utility facades, not where the standard library defines these calls. So the lookups point at the wrong owners. The checks belong on kotlin.jvm.internal.Intrinsics and the map helpers on kotlin.collections.MapsKt. I call the public facade MapsKt rather than a multifile part class, since the part class names are not a stable surface.

Behaviour must not change. A null argument still throws, naming the same parameter ("values", "name", "other"). overrideWith still copies the current map, applies the other namespace's entries over it, and replaces values. The same swap runs through PushNotificationSettings, LayoutSelector, Once, InvalidColorException and the other helpers, and I still need to search the whole project for leftover references to those two facades. A test should check that null arguments throw. It should also check that overrideWith gives the other map's values priority and leaves the other namespace unchanged.